The camera settings tests do not yet cover the image-flip page that the camera's H5 settings open (job 26). That page plays the camera's preview picture, and once the user leaves it, its player should be released about a second later. Today nothing checks that the player exists while the page is open or that it goes away after leaving. Players left in shared state from one test can also leak into the next test's pages. We want the release behaviour pinned down and the tests kept isolated from each other.

The flip page is reached through the H5 bridge at "common/setting/image_flip" and lands on FlipCameraFragment. PlayerManager holds the pages' players in statics, keyed by PlayerKey, and lets a player go a second after its last page leaves. What I want to pin is the lifecycle. With the page open, PlayerManager.getPlayer(new PlayerKey(DID, "preview")) is non-null. After onBackPressed on the fragment's activity and enough idling for the delayed release to run, it is null. I loop idle() twenty times rather than asserting after a single pass, because the release is deferred. I expect the paused looper to advance the delay, but that still needs checking against how idle() drives time.

The static map is the risk. If a test ends before the one-second release fires, or fails midway, its player stays in PlayerManager.players into the next test. That next test would then get a player whose receivers were registered on an app it never had.

So the shared teardown in CameraSettingsPages has to clear the map itself. It does this after the pages are destroyed but before app.stop(), while the receivers are still registered. It copies the key set into an ArrayList before calling removePlayer for each key, so the loop does not modify the map while iterating over it. Relying on the delayed release alone would leave tests order-dependent, so explicit cleanup there is the sturdier choice. I also need the new imports: assertNotNull and assertNull in the test, PlayerKey and PlayerManager in both files.